Geocontext holds its timestamp as an opaque type with unclear names (b_2, read through d(), with the current time from od.a_2.a.a()). Related types like Location and Identity are moving to kotlinx.datetime. Geocontext should hold a standard Instant so callers can build and compare snapshots with normal date-time values. The distinctness and staleness rules must stay as they are.

Geocontext keeps a timestamp of type b_2. It reads seconds through d() and gets "now" from od.a_2.a.a().d(). The names are unclear, and anyone constructing a Geocontext has to reach for the same opaque type. Callers such as GeocontextFlatMap are already being changed to pass Clock.System.now() under the timestamp, buildingDisplayName and ipsFloorId names, so the field has to accept an Instant. I'll switch the property to kotlinx.datetime.Instant and use epochSeconds where d() was used, with Clock.System.now() as the current time. That matches how Location and Identity are being converted. I won't add a wrapper or typealias.

The comparison logic must not move. In the distinctness check, a 3.0 m move or a time gap of 10 s or more (via abs, so order doesn't matter) still counts as distinct. isStale still compares age strictly greater than 30, so exactly 30 s is fresh and a future timestamp is never stale. Whole-second truncation via epochSeconds should probably match what d() gave, but I need to verify that. Tests should cover the boundaries: a 9 s versus 10 s gap, ages of 30 and 31, and a future timestamp.